Two problems show up on maps whose scrollable area does not start at the map origin. First, edge scrolling stops at the wrong place: the far-edge limit ignores where the scroll region begins, and the re-centring after each step is computed in absolute coordinates instead of relative to that region. Second, tile queries (tile value, classification, passability, blocking) accept coordinates outside the map because only the flat array index is checked. An x past the right edge wraps into the next row. Scrolling should respect the region's bounds, and every out-of-map coordinate should get the same off-map answer.

The edge-scroll handler switches on direction. Cases 0 and 1 move `TileMap.offsetY` by `scrollSpeed`, and cases 2 and 3 move `offsetX`. The locals `min`/`max` (horizontal) and `min2`/`max2` (vertical) describe the scrollable region. From the comparisons I read `min` as the region's start and `max` as its extent. The upward and leftward cases have their own early-out checks. The downward and rightward ones stop when the offset reaches `max2 - viewHeight` or `max - viewWidth`. That limit is only right when the region starts at zero. With a nonzero start the view halts short of the real far edge by exactly the start value.

After moving, each case calls `clampOffsets` with the view centre, which is the offset plus half the view size, and passes -1 for the axis that did not move. That centre is absolute. Judging by the far-edge limit, the clamp probably works in region-relative coordinates, so an offset region makes the clamp pull the view to the wrong spot. I need to confirm what `clampOffsets` expects before relying on that. My plan keeps the offsets absolute, since other code presumably renders from them. The far-edge limit becomes `min + max - viewSize`, and the centre passed to the clamp has `min` (or `min2`) subtracted. The other option is to store region-relative offsets and convert everywhere else. That touches far more code for the same effect, so I am not doing it.

The tile lookups share one pattern. `getTileValue`, `classifyTile`, `getPassability` and `isBlocked` each compute a flat index of row times `tileCols` plus column. They then only check that the index is inside `tileRefs.length`. An x at or beyond the right edge therefore lands on the next row's first columns and returns a real tile instead of the off-map default. A negative x on a row other than the first does the same thing in reverse. There is a subtler case too. Java integer division truncates toward zero, so an x between `-tileWidth` and zero maps to column 0, and a y in the same range maps to row 0. The index is then valid even though the point is off the map.

The fix is to reject the raw coordinates first: x below zero or at least `pixelWidth`, and y below zero or at least `pixelHeight`. I keep the index check as well, as a guard in case the pixel dimensions and the tile array disagree. The off-map results stay as they are today: 0 for the value and the classification, 2 for passability, and `true` for blocked. So callers that already handle out-of-range indexes see the same answers, just in more cases.

I should check that `pixelWidth` and `pixelHeight` equal `tileCols * tileWidth` and rows times `tileHeight`. If they were smaller, valid edge tiles would be rejected. I also want to look at callers that might have depended on the wrap, for example a collision probe one pixel past the right edge. After this change that probe reports blocked, which is what it should have reported all along.

Tests should cover these cases:
- Downward and rightward scrolling with a nonzero region start stops exactly at `min + max - viewSize`.
- The clamp receives the region-relative centre.
- An x equal to `pixelWidth` returns the off-map default rather than the next row's first tile, and so does an x of -1 on a middle row.
- Coordinates in the open interval from `-tileWidth` to 0 are rejected.
- The last valid pixel (`pixelWidth - 1`, `pixelHeight - 1`) still returns the real tile.